The chat message holders have misleading parameter names in onMessage. The first boolean is called withTimestamp, yet it actually chooses between the send and receive layouts. The second is called bottomTimestamp, yet it is the flag that decides whether the timestamp view is shown. Anyone reading a holder such as the passenger location holder will likely pass the wrong flag or misunderstand the visibility logic. The names should say what the flags do, consistently across the passenger and driver holders, and runtime behaviour must not change.

In this location holder, onMessage(message, withTimestamp, bottomTimestamp) branches on withTimestamp. When it is true, initSendView binds the views inside mSendLayout. When it is false, initReceiveView binds mReceiveLayout. Both init methods pass bottomTimestamp to showTimestampView and withTimestamp to setLayoutVisible. setLayoutVisible shows mSendLayout and hides mReceiveLayout when the flag is true, and the reverse when it is false, with null checks on each layout. The javadoc on setLayoutVisible repeats the misleading name, describing the flag as "withTimestamp true shows send and hides receive". So the first flag is really "is this a sent message", and the second is really "show the timestamp". The code works; the names are the problem, and they invite mixing the two up at call sites.

The fix is a pure rename: withTimestamp becomes isSend and bottomTimestamp becomes showTimestamp. This applies to onMessage, to both init methods, and to setLayoutVisible along with its javadoc. I am not restructuring anything. I could drop the redundant isSend argument from the init methods, since each one already knows its side. That would widen the change beyond naming, though, and break the symmetry with the sibling holders, so I leave the signatures' shape alone. Inverting or merging the flags is out of the question, because the adapter's contract stays the same.

The same misnaming appears in the other holders: PassengerMapHolder, DriverVoiceHolder and PassengerNotificationHolder. Each needs the same rename, including comments and class javadoc that mention withTimestamp. Java parameter names are not part of the override signature, so nothing forces consistency. I should still check the abstract onMessage declarations in PassengerMessageAdapter.PassengerBaseHolder and DriverMessageAdapter.DriverBaseHolder, and probably rename the parameters there too. The adapters' call sites need a look as well, to confirm they really pass "is send" first and "show timestamp" second, so the new names are accurate rather than just different.

On edge cases, the receive path still forces identity 0 for head, icon and content, and the send path still uses message.getIdentity(). None of that changes. If a layout is null, setLayoutVisible still skips it. Everything else stays as it is too: showTimestampView receives the same value it did before, only under the new name.

Since behaviour is meant to be identical, a test should pin down the current mapping. Calling onMessage with the first flag true should leave mSendLayout VISIBLE and mReceiveLayout GONE. Calling it with the first flag false should do the reverse. The timestamp view's visibility should follow the second flag independently of the first. Running the test before and after the rename should give the same result. This guards against someone accidentally swapping the arguments while touching the names.